When the same install campaign is opened twice, it is stored twice. When its app is then installed, only one of the two entries is cleared. The leftover entry stays pending, so a later install broadcast could report that campaign's install again. Both entries for the campaign should be forgotten together, and the install should be reported exactly once.

InstallAppReciver walks the stored campaign list by index. When an entry matches the added package, it calls trackInstall with that entry's id_campaign and then campaigns.remove(i). After a removal the next entry shifts down into slot i, but the loop still increments i, so that entry is never checked. Two consecutive entries for campaign 12 therefore leave one behind. Decrementing the index on removal (remove(i--)) is the smallest fix that keeps the forward loop. An iterator would also work, but that would mean restructuring the loop.

The test marks first-time and update connect, starts main twice with the same install intent, and checks that the store holds two entries. It then calls onReceive on a new InstallAppReciver directly with an ACTION_PACKAGE_ADDED intent for com.example.game. It should pin that the store ends up empty and that the install endpoint records one request carrying id_campaign 12. I still need to check that one tracking request is the intended count even though two entries match.